On the fans list, a fan I do not follow back shows a "已关注" button. Tapping it tries to cancel a follow through a callback that the fans list never registers, so the tap can crash the screen. The tap should do nothing and the list should stay intact.

In FansFollowAdapter the click listener decides from the button text alone. When the text is "已关注" it calls callBack.cancle(position). The following list registers a callback through getCallBack, and the fans list probably never does, so callBack stays null there. A fan not followed back shows "已关注", and tapping it ends up calling cancle on null. The existing comment claims getCallBack must be called before the first tap, but the fans list breaks that rule. The fix I want is a null check on callBack before the text check, with the comment reworded to say taps are inert until a callback is set. I do not want to make the fans list register a no-op callback, because every caller would then have to remember to do that.

In ReadingJobsTest I add a new user "新粉丝" who follows me and whom I do not follow back. On the fans tab I tap "已关注" and assert that "新粉丝" is still listed. That pins down that the tap neither crashes nor removes the row.